The platform setup in Tank's startup code takes a detour: it stores a freshly built AndroidYiWanService in a local PlatformService variable, and that line is badly indented. The variable is used only once. Tidy this so SDK setup reads directly, with unchanged behaviour.

In the Tank activity's creation path, inside the try block, the code declares a local PlatformService, mPlatformService, and assigns it a new AndroidYiWanService. It then passes it straight to GameAPI.setup together with the activity and an ActionListener. Nothing else touches the local, and its line is indented differently from the code around it. Its name also looks like a field even though it isn't one. The only reason the PlatformService import exists is this declaration. I'll build the service inline in the GameAPI.setup call and drop the import. That keeps GameAPI.setup receiving the same object at the same point, so SDK initialisation order doesn't change.

The related cleanup in the AndroidYiWanService classes follows the same pattern: initFlag now starts at false directly instead of copying a redundant ifFirstSetUp. In one of them, the login-data locals are simplified, with statement as an int instead of a parsed string. A test should confirm that setup still happens once and its callback still fires.